In the pie chart popup, the green colour state list meant for the quantity and third value text is never applied. It is looked up through the system resources rather than the app's own, so the lookup fails and the exception is swallowed. The green (or the blue that follows it) should actually reach the text views.

Right now, in two places in PopICPieChartView4, I build the ColorStateList by calling Resources.getSystem().getXml on R.color.home_page_list_item_text_green_color and passing the parser to ColorStateList.createFromXml. That resource ID belongs to the app, not the framework, so the system Resources probably cannot resolve it and throw. The surrounding try/catch swallows the error. For v1 that means neither setTextColor call runs, including the blue one the existing comment says should stick. For v3 the green never arrives. The comment even admits the blue is lost when reading the list throws.

The simplest fix is to let the view's own Resources load the list with getResources().getColorStateList on the same ID. That resolves against the app's package and skips the manual XML parsing. It also lets me drop the Resources and XmlResourceParser imports. I keep the try/catch as a guard. I also keep v1's order, green then blue, so blue is the final colour on v1 and the comment can lose its sentence about the throw. A test should check that v1 ends up blue and v3 green.